The path panel in the Save As dialog has a method called setEnabledFlag. The name does not say what it controls. Callers pass true only when a network client is attached and the first file type is selected, and false otherwise. That suggests it turns one particular button on or off, not the whole panel, but the name hides this. Anyone reading the dialog can easily think the entire path panel is being disabled. I want the method renamed so its purpose is clear at every call site, with no change in behavior.

SaveAsDialog calls pathPanel.setEnabledFlag in nearly every constructor and setup path. Almost all of these pass false, usually right after buildDialog or just before show(). One constructor takes an nsClient and passes true once it has handed the client to the toolbar. The file-type selection handler passes toolBar.getNetClient() != null && n == 0, so the state is true only when a network client exists and index zero is chosen. Every other path through the dialog sets it to false.

The problem is the name. "setEnabledFlag" reads as if it enables or disables the path panel as a whole, or sets some generic flag. The pattern at the call sites says otherwise: it gates a single control that makes sense only for a network client and the first file type. From the call sites, this is probably the first button in the path panel's button row. I should confirm that by reading the panel's implementation before settling on the new name. A reader of SaveAsDialog should not have to open the panel class to find out that the rest of the panel stays usable.

I am renaming it to setFirstButtonEnabled. I considered leaving the name alone and adding a comment at each call site, but that would mean a dozen comments that drift over time. I also considered a name built around the network feature the button serves. That would bake a caller's reasoning into the panel, and the panel itself only knows that it has a first button. Naming it after what it toggles keeps the panel generic and makes each call self-explanatory. The argument keeps its meaning: true enables the button, false disables it. No call site needs its argument changed.

Other files have to change too. The method is declared in the path panel class, so the declaration and any other callers across the project must be renamed together. I need to search the whole codebase for setEnabledFlag, not just this dialog, including other dialogs that reuse the same panel. I also need to check whether a subclass overrides the method. If one does and is missed, it would stop overriding and fail silently, so I should make sure every override is renamed and marked @Override where the code style allows.

The call order has to stay the same. In the handler that calls pathPanel.actionPerformed before updating the button state, that sequence must be kept. In the constructors that call show(), the call must stay before show() so the dialog never appears with the wrong state. This is a pure rename, so none of these lines move.

A test should pin down the observable state. With no network client, the first button is disabled after construction. With a client passed in, it is enabled. After switching file types with a client present, it is enabled only for index zero. If existing tests reference the old name, they get the same rename. These behaviors should match before and after the rename, which is what makes it safe to land on its own.